When the book-list sync response is missing its "data" part, or parsing fails partway, the user's stored book lists are wiped: everything is deleted up front, and any failure leaves an empty or half-filled table. A failed or partial sync should leave the previously stored lists untouched. The table should be replaced only when the whole response has been stored.

Right now the response handler in MyBookListActivity calls DataSupport.deleteAll(BookElement.class) and then parses the published and draft arrays, saving rows as it goes. If "data" is absent, the first optJSONArray call throws on the null object, but by then deleteAll has already run, so the old rows are gone. An exception partway through the arrays leaves a partial set. The catch only prints the stack trace. The first-sync flag in PreferenceHelper stays unset, but the data loss has already happened. A null response already skips the whole block, so that case is fine.

I'll get the database from LitePal's Connector.getDatabase() and wrap the delete and all the saves in one transaction. I mark it successful only after both arrays are saved, right before the flag is set, and always end it in a finally. On any exception the rollback restores the deleted rows. Parsing everything into memory first and then deleting would also work, but it restructures more of the loop. The transaction keeps the existing flow. I probably need to check that DataSupport's delete and save calls share this same database handle, which I believe they do through Connector. A test should feed a response without "data", and one that fails mid-array, and assert the prior rows survive and the flag stays false. A well-formed response should replace the rows and set the flag.